The room rank list no longer fits the shared rank-page base class and the helpers it depends on. Sibling pages such as the room, tribe and intimate rank pages are being moved to one contract: tabs as read-only properties, the title and action views as overridable getters, and date type and link URL as plain properties. RoomRankList still uses the old accessors, so it breaks the build. It should follow the same contract while behaving exactly as now: reset the date type to daily on load, show the hourly tab when the title view is requested, and enter rooms the same way.

RoomRankList subclasses the shared rank-list base and overrides its view hooks. Right now it declares titleView and actionView as Kotlin properties with getters, and it calls setDateType(1) and setLinkUrl(...) as methods. It reads the current room through LantaRenState.instance.currentRoomId, reads rankBean.topList and rankBean.remainingList as properties, and loads the default icon with GamePictureLoader.loadResImage. The sibling pages changing alongside it show the contract they are moving to. firstTab, secondTab, fifthTab, toggleView, statusText and timerView become vals. getTitleView() and getActionView() stay functions. dateType and linkUrl are assigned directly. The rank beans expose getTopList() and getRemainingList(). With the base in that shape, this file's overrides and calls no longer match, which is the whole reason for the work.

The approach is to make this class match that contract rather than add bridging members to the base. The siblings already follow it, so one consistent shape for every rank page is better than keeping old names alive for a single caller. The tab, status and timer properties here already have the right form and can stay as they are. Only the title and action views have to become function overrides. I keep the body of the title getter as it is, including the side effect that calls show() on binding4.textTabHourly every time it is read. The page relies on that to make the hourly tab visible, and dropping it would quietly hide the tab. The comment above it still says "property", which is a little stale but still describes the behaviour.

The remaining edits are just accessor renames. LantaRenState.getCurrentRoomId() replaces the instance property in both the debug log and the source == 3 comparison, so a tap on the current room still goes straight to enterRoomById and a tap on any other room still opens the confirmation dialog first. In onLoadData the dateType = 1 assignment replaces setDateType(1), with the same order as before: refreshUi, then resetScroll. In the result handler, linkUrl = rankBean.url is still set before the empty check. getTopList() still fills the podium slots by index, which assumes at most three entries, and getRemainingList() still feeds the adapter. A successful result with a null bean still only stops the refresh. The default icon moves to loadResourceImage with the same drawable and target. I should still check that LantaRenState and GamePictureLoader actually provide these names and that no other caller depends on the old ones.

Other files clearly change too: the siblings rename initView to setupViews and use clearer names for the refresh and adapter calls. I need to check whether RoomRankList overrides any other base hook that was renamed. It probably does not override initView, but that is worth confirming so an override does not silently stop being called.

A test should pin down four things. After onLoadData, dateType is 1. Requesting the title view makes the hourly tab visible. With source 3, a matching roomId enters directly while a different roomId shows the dialog. A successful result sets linkUrl and puts the top entries and remaining entries in the right places. At minimum, the module has to compile.